The scorer model class carries the misspelled name Butteur. The scorer list adapter and everything else that uses it have to carry the typo. It sits among other small naming slips in the adapters, such as a setDta method and tirs getters with a dropped letter. The goal is one correctly spelled scorer type, Buteur, used consistently: the adapter's list field, both constructors, the init helper and the per-row item in getView all refer to it. Behaviour must not change. The app should build and the scorer list should render exactly as it does today.

Today ButeurListAdapter stores its data as a List<Butteur>. It accepts either an ArrayList<Butteur> or a Butteur[] in its two constructors. The array form goes through Arrays.asList, so the list is fixed-size. Both constructors funnel into init. In getView the adapter casts getItem(position) to Butteur before filling the row. The model class name is misspelled, and the adapter's own name already uses the correct spelling, Buteur. The mismatch is purely cosmetic, but it spreads to every signature that mentions the type.

I'm renaming the model class to Buteur and updating every reference in this adapter. That covers the import, the mItems field, both constructor parameter types, the init parameter and the cast and local in getView. I'll also update the comment warning that the backing list must hold only scorer objects, so it names the new type. I could add a deprecated Butteur alias instead, but Java has no type aliases, and a subclass would only keep the typo alive. A clean rename is simpler. The fixed-size list from Arrays.asList and the row-shading logic stay untouched; this is not the place to change behaviour.

The rename reaches beyond this file. Any activity or fragment that builds a list or array of scorers and hands it to this adapter has to switch types, or it won't compile. JSON parsing or other model code that instantiates the class probably needs updating too, and I still need to search the project for remaining Butteur references. Sibling cleanups belong to the same effort: setDta becomes setData in the match adapters, and getTirsquipe1/2 become getTirs_equipe1/2, so their callers need the same sweep. For a test, the project compiling is the main check. Beyond that, constructing the adapter from both an ArrayList and an array of Buteur should give the same getCount, and getView should bind without a ClassCastException.